FaqItemListItem and many classes around it do their null checks and equality comparisons through `gd.j_2.e` and `gd.j_2.a`. These names say nothing about what they do, which makes the code hard to read and review. The calls should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

Right now the FaqItemListItem constructor rejects a null faqItem through `gd.j_2.e(faqItem, "faqItem")`. Its equals compares the wrapped items with `gd.j_2.a`. From how they are used, `e` is a parameter null check that carries the parameter name, and `a` is a null-tolerant equality. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those directly. A local alias would be possible, but it would keep an unclear name around, and the real intrinsics already exist. I still need to confirm that `j_2.a` treats two nulls as equal and calls `equals` otherwise, exactly as `areEqual` does. If it does, row equality and hashing still delegate to FaqItem unchanged.

The same substitution has to cover FaqItem, FaqItemSerializer, FaqListItemContent and the receiver, channel and dispatch classes. Comments that name `j_2.e` need updating too. Each file needs the Intrinsics import, and any `gd.j_2` import that is left unused should go. A test should check that constructing with null still throws, and that rows wrapping equal FaqItems are still equal.